In multiplayer, the jetpack's client-side tick logic misbehaves when other players are nearby. Fuel seems to drain faster, landing detection can switch off flight at the wrong moment, and particle timing is off, because the ticks of other players seen on this client affect the local player's jetpack. The jetpack should only react to the local player's own tick. The refill step should also only count fuel that can actually be taken as a refill. Otherwise the fuel bar can be topped up when the fuel item sits somewhere the removal cannot reach.

The three `PlayerTickEvent` handlers in `ClientEvents` (`onLanding`, `fuelManagement` and `onFlightEnabled`) already filter on `e.side.isClient()`, and the existing comment says that check skips the server's own tick. On a client, though, the event fires for every player entity the client ticks. That includes other players. The handlers share static state such as `lastFlightActivation`, `ticksUntilRefill` and `particleDelay`, and they send C2S packets like `RemoveFuelC2SPacket` and `EnableJetpackC2SPacket`. Those packets act on the sender's own jetpack. So a nearby player wearing a jetpack can decrement the local refill countdown, trigger landing handling, and drive particle spawning.

I want to compare `e.player` by identity with the client's local player, `Minecraft.m_91087_().f_91074_`. A per-player map of counters would also work, but it doesn't fit here. The packets can only ever affect the local player, so processing anyone else's tick on the client is simply wrong. The server-side restacker is a different case: it tracks several real players, so there a per-player map is the right shape. I'll apply the same guard to the matching handlers in `EventHandler`. Its `onLanding` runs on `Phase.END` and currently has no side check at all.

The fuel test in `fuelManagement` uses `m_36063_`, which only answers "present or not". I'd rather use the slot lookup `m_36030_` and treat -1 as "none found". That probably narrows the search to the slots the fuel-removal path actually takes from, though I still need to confirm which compartments each method scans. The same lookup appears in `EventHandler` and in `Utils`' refill helper, and those should change together so every path agrees on what counts as available fuel.

A test should run two jetpack-wearing players on one client and check that the remote player's ticks leave `ticksUntilRefill` and `particleDelay` untouched and send no packets. It should also confirm that fuel held only outside the searched slots does not trigger a refill.